Some of the user-session setters (consultation status, consultation id, nickname, last message id) work on the stored user object directly. They rely on it having been loaded when the session was built. If that object is missing or was reset, the setter fails instead of updating the saved user. These setters should always work on the current user, and sharing the session instance across threads should be dependable.

Right now the `UserSession` constructor calls `getUserInfo()` so that `userInfo` is filled in. The setters `setIsConsultation`, `setUserConsultationId`, `setNickname` and `setMsgId` then call methods on the `userInfo` field directly and pass it to `setUserInfo`. That only holds while the field is still populated. If anything clears or replaces it after construction, those setters throw a null dereference or write to the wrong object. The constructor's comment even records this coupling. The simplest fix is to have each setter go through `getUserInfo()`, which probably loads the field lazily from preferences, and then save through `setUserInfo(userInfo)` as before. I still need to confirm that `getUserInfo()` assigns the field, not just a local, so the object being saved is the one that was just changed. I also need to check what it does when nothing is stored, since a null result would still fail.

Separately, I'm marking the static `instance` as `volatile`. Then the singleton, probably created with a double-checked pattern, is published correctly to other threads. I'll trim the constructor comment, since the setters no longer depend on eager loading. A test should clear the in-memory user, call each setter, and assert that the persisted user reflects the new value with no exception.